Cube degradation is triggered wrongly. The installed version of app 68687209 is checked against the comma-separated `cubeDegradeVersion` list by plain substring search, so "1.1.2" also matches an entry like "11.1.20". Cube should be disabled only when an entry equals the installed version exactly.

Right now `checkCubeDegrade` reads `cubeDegradeVersion` from the app model's extend infos and calls `contains(version)` on the raw string. The comment already admits this is a substring test. Any installed version that appears inside a longer one, like "1.1.2" inside "11.1.20", hits the degrade branch and returns a `RuntimeCheckResult` with reason "2", turning cube off for apps that should keep it. I'd like whole-entry matching with no new helpers. So I strip spaces from the list, wrap both the list and the version in commas, and do a contains check. That handles lists written with spaces after commas, like "1.1.2, 1.1.3", and also a single entry with no comma.

Edge cases: an empty config becomes ",," and matches nothing. A trailing comma in the config does no harm. Splitting and trimming would also work, but this stays a single expression. Tests should check that an exact entry matches in first, middle and last position, that "1.1.2" does not match "11.1.20" or "1.1.20", and that a list with spaces still matches.